The group-modification screen's avatar download callback is still tied to a listener type nested inside AssetTypes, with an avatar-specific callback name. It should work with the shared media data-change listener so the image store can notify it like any other listener.

Right now AvatarDownloadCallback implements AssetTypes.DataChangeListener and overrides onAvatarDownloaded(fid, path, onBehalf). When that fires, it removes fragment.mediaCallback from the image store for that fid. Then, if the fragment still has an activity, it posts an AvatarBitmapUpdater onto the UI thread. The listener contract now lives in the media package as a standalone DataChangeListener, and LivePictureView already holds a bare DataChangeListener. So this class has to move to that interface, and its callback becomes onDataChanged with the same three String parameters. The body stays as it is.

I'm only swapping the implemented interface and renaming the method, not wrapping or adapting the old one. A second adapter would just duplicate the contract. The AssetTypes import goes away and the media one comes in. I still need to check that the image store's listener registration takes this type and that no caller still calls onAvatarDownloaded. A test should confirm that a data change removes the listener and skips UI work when the activity is null.